The sleep tracker test wipes all lap records before each test but leaves whatever it inserted behind once it finishes. Other tests read the same tables, so leftover records can make their results depend on run order. Each test here should begin and end with no records.

Right now SleepTrackerTest has a noRecords function, annotated only with @Before, that calls sleepTracker.deleteMultipleLaps on the flattened records of every lap returned by laps(). That guarantees a clean start for each test in this class. But the last test to run leaves its data in the tables, and other tests that read those tables then see records they never created. The simplest fix is to run the same cleanup after each test too. I'll add org.junit.After and annotate noRecords with both @Before and @After, rather than writing a second teardown method that duplicates the deletion logic. I'll also add a comment explaining why teardown matters here.

One edge case: if a test fails partway, JUnit still runs @After methods, so cleanup still happens. noRecords relies on laps() returning a non-null list through the !! assertion, which is already true for the @Before run. Whether the other tests need their own cleanup still needs a look. A useful check is that after any test here finishes, laps() yields no records.